Across the repositories, the shared error-mapping function from the errors package gets imported under a different local alias in each file. In this ads repository it is rethrowMapped, and elsewhere it is rethrow or translateError. Some data-source types and model classes are also aliased to unrelated names. This makes the code harder to search and review, because the same function reads as several different things. Every call site should use the real name, failureOf, and the comments should match. Behaviour must not change.

In this ads repository, errors.failureOf is imported as rethrowMapped. All four loaders, loadAds, loadAdDetail, loadAdItems and loadAdBlocks, wrap their work in runCatching and then call recoverCatching { rethrowMapped(it) }. The line comment above loadAds and the KDoc on loadAdDetail also call it rethrowMapped. The data source import, app.lordedex.AdsRepository as QualaNiaAdsNetworkDataSource, is a separate alias. I leave it alone here because the property and constructor parameter use that name.

The fix is to import failureOf under its own name and use that name at every call site and in both comments. I prefer this over picking one alias and spreading it everywhere. The real name is what a search for the function finds, and it is the name the other repositories in this cleanup settle on: GalnenorRepository drops rethrow and OpenNoticesRepository drops translateError. Since only the name changes, the behaviour stays the same. A failure thrown while mapping still goes through recoverCatching, and whatever failureOf throws still becomes the returned failure.

I need to check that every reference to rethrowMapped in this file is updated, or the build breaks. Existing tests should pass unchanged. If any are missing, it is worth pinning down one case: a failure from getAds, and one thrown inside a mapping lambda, both come back as the failure that failureOf produces.